The paged list base fragment and the screens built on it are tied to a list UI type that differs from the one some screens already extend. The shop screen, for example, has to import both and bridge between them. Every list fragment, its loaders and the request controller should share one list-display contract, from the viewbinding list package. Then a subclass can override the default display, such as the shop screen's scroll to a newly obtained item, without juggling two parallel types. Paging, refresh and load-more behaviour should stay as it is.

Right now BaseListFragment holds its display object as a ListUi<T>. The default createListUiShow builds a DefaultListUi from the adapter and the SmartRefreshLayout, and createListDataHandler receives that ListUi<T>. initWidgets binds the adapter to the RecyclerView first, then builds the display, then the loader that takes it. Data flows from loader to display to views, and both pull-to-refresh and scroll-to-end go through loadData. That ordering is fine. The problem is the type. A second display type, ListUiShow, already exists, and EnterAnimShopFragment's ShopListHelper subclasses it while its override of createListUiShow still has to return ListUi. Two abstractions for the same job make overrides awkward.

I want a single contract: ListUiShow<T> from the viewbinding list package, with the recycler-backed RecyclerListUiShow as the default. I could keep ListUi and adapt the other type to it, but most callers already think in ListUiShow terms. A bridge would also keep the duplicated hook names alive, so I'm dropping ListUi from the base fragment's signatures instead. The listUiShow property, the abstract createListDataHandler parameter and the return type of createListUiShow all become ListUiShow<T>. The default return becomes a RecyclerListUiShow built with named recyclerAdapter and smartRefreshLayout arguments. recyclerView still isn't handed to it, so the comment telling subclasses to override when they need the RecyclerView stays true and only needs the new name.

The ripple is wide, and everything has to move together or nothing compiles. YLBaseFlowListFragment and YLBaseSuspendListFragment override createListDataHandler and must take ListUiShow<T>. ListRequestController reads the adapter and refresh layout, which on the new type are recyclerAdapter and smartRefreshLayout. FlowResultListDataHandler moves to the new hook names. Those are onPageLoaded and onPageUpdated around the update, onDataLoaded after a refresh replaces data, and showLoadMore after an append. Errors go through showError and showLoadError. ShopListHelper moves from onRefreshSuccess to onDataLoaded. Any other screen overriding createListUiShow or createListDataHandler probably needs the same treatment, and I still need to search for them.

The error path is the subtle part. In FlowResultListDataHandler, a failed refresh on an empty list now calls showError where it used to call showEmpty. I need to check that the new type renders that the way the old empty state did. Also, resetUi only calls finishRefresh(500) while the refresh layout is actually refreshing, and it should keep doing so after the field rename.

Tests should pin down a few things. The default createListUiShow should return a recycler-backed display wired to the same adapter and refresh layout the fragment holds. Both the flow and suspend base fragments should pass that exact instance into their loaders. A refresh should still replace adapter data and fire onDataLoaded, so the shop scroll-to-item logic runs. Load-more should still append. A refresh failure with no data should show the error state, while one with existing data should stay silent.